The parental-lock PIN screen can crash, or do work against a screen that no longer exists, when the user leaves it while a PIN validation or PIN-setting request is still in flight. When a late response arrives after the screen is gone, it should be ignored quietly instead of touching UI or navigating.

In PinFragment, validateParentalLockCode and setParentalLockCode go to TvodApiManager with anonymous listener objects. Their onSuccess and onError callbacks hide progress_bar, build Bundles and, probably, navigate or open ParentalFragment. The validation onError callback also matches the error message against localised strings, which needs a Context. Nothing ties these callbacks to the fragment's lifecycle. If the user backs out or the fragment is replaced before the network answers, the callback still runs on a detached fragment. The null-safe progress_bar access hides part of that, but resource lookups and fragment transactions can throw.

The smallest fix is to return early from each of the four callbacks when isAdded is false. I'm not cancelling the requests or unregistering listeners, because the manager probably has no cancel API. I'm not switching to viewLifecycleOwner either, since that would mean restructuring the calls. A test should finish each request after the fragment is removed and check there is no crash and no navigation. It should also check that behaviour is unchanged while the fragment is attached.